The wallet screen never loads anything. It builds the request parameters but never sends them, and both result callbacks do little or nothing, so a loading dialog can stay up. The wallet should fetch the user's pocket, close the loading dialog on success or failure, and keep a paging cursor.

Today the load method in WalletActivity fills `paras` and puts `lastId` in when there is a previous cursor, then returns without calling the presenter. `onPocketResult` is empty. `onPocketError` only runs the exception through `ExceptionUtils.handleException(e, false)` and reads the code and message. Anything that shows `LoadingDialog2` before the request therefore never gets it dismissed, and `lastId` never advances. The presenter's `loadAccount` is being filled in on the other side: it adds the stored login, signs the request, calls the pocket endpoint, and reports either `onPocketResult` with the last log id or `onPocketError`.

So in the activity I need three things. First, hand `paras` to `presenter.loadAccount`. Second, dismiss `LoadingDialog2` in both callbacks. Third, store the new cursor only when it is greater than 0. The presenter reports 0 for an empty or missing log list, and overwriting the cursor with 0 would lose the paging position. Binding `allScore` and the model to views still needs a look. A test should check three things: a successful load dismisses the dialog and advances `lastId`, an error dismisses it too, and an empty page keeps the previous cursor.